The vehicle licence fragment still calls certification API methods by names that the rest of the certification screens are moving away from. Its submit button is also wired to a click listener class that the project no longer uses. The fragment needs to match the current CertApi surface and listener classes so it compiles alongside the other cert screens, with the same behaviour as before: photo recognition for "行驶证", validation, and submission.

Right now recognizePhoto asks CertApi.loadCertImages for the "行驶证" image and passes a PartyImageLoadCallback. submitCertInfo builds the info, always sets the plate colour to "黄牌", shows the loading dialog and calls CertApi.submitCertification with a SaveCallback. The sibling fragments are switching to loadImageByKey for keyed image lookups and loadEachImages for list lookups. Their other renames include addRealNameAuth and verifyCertificateNumber, so the CertApi names this fragment uses probably no longer line up. I'll point recognizePhoto at loadImageByKey, which CertInfoFormFragment also uses for the "营业执照" key, and point submission at submitCertInfo. The arguments and callbacks stay the same, so only the call targets change.

The submit button moves to SubmitClickListener3. That listener probably sits outside this class and needs to run validation before submitting, so checkInput can't stay private. I'll make it package-private rather than public, so only same-package code can reach it. checkInput still stores plateProvince, carStruct, plateNumber and effectiveLength as a side effect for submitCertInfo. The listener therefore has to call it before submitting, and that listener class still needs checking. A test should pin down a few things: recognizePhoto passes the "行驶证" key, submission still sends "黄牌" through the renamed call, and a failed checkInput(true) reports only the first missing field and does not submit.